Several fragments that hide the ad view when the user upgrades each keep their RxBus upgrade subscription hidden inside a private closure, and the closure's name differs from fragment to fragment. The disposal logic is hard to read and inconsistent. Each fragment should hold its subscription directly and release it the same recognisable way in onDestroyView, with no change in behaviour.

Right now TodoExpiredFragment subscribes to RxBus.listen(RxBusEvent.UpdateUpgraded::class.java) in its setup code, stores the result in a local variable, and then saves a lambda `disposeUpgraded = { subscription.dispose() }`. onDestroyView invokes that lambda and nulls it before calling super. It works, but the lambda is a roundabout wrapper around the subscription. The same pattern appears under other names in sibling fragments: stopUpgradeListening in MemoFragment and DiaryFragment, and disposeUpgradeListener in FragmentEventInDay, which builds it through a `.let` chain. I'm storing the Disposable itself in `upgradedSubscription: Disposable?`, importing io.reactivex.disposables.Disposable, and calling dispose() then null in onDestroyView. I'm not adding a CompositeDisposable, because each fragment has exactly one subscription.

In this fragment the subscriber keeps reading App.getInstance().isPremium when the event arrives. Some fragments, such as EventInWeekFragment, already disposed any earlier subscription before re-subscribing, and they keep that pre-dispose. I'm not adding one here, since the current code has none. A test should confirm that after onDestroyView the subscription is disposed and the field is null, and that an upgrade event still toggles the ad view.